In the text prompt, pressing Escape closes the dialog but still returns whatever was typed, so a cancelled edit gets applied as if confirmed. Escape should discard the input. Earlier prompts should also stop reacting to later use of the shared input field.

The text field tf is static and shared by every GetText dialog. ask() builds a dialog and then returns tf.getText(). keyTyped closes on character 27 but leaves the typed text in tf, so the caller gets it back and applies it. I can't tell the caller to ignore the result, because ask returns only the string. The simplest cancel is to empty tf before closing, which matches the earlier path that already calls tf.setText(""). Callers probably treat empty text as "nothing to do", but I still need to check each caller of ask.

Each dialog probably adds itself as key and action listener on the shared field. Old dialogs would then keep receiving events after they close. Overriding closeDialog to remove both listeners and then call super.closeDialog covers every way the dialog closes. A test should type "Three" into an existing "Two" text, send Escape, and check that the shape's text is still "Two".